In EditGroupChatTitleActivity's handler for the update-conversation command result, a local variable is named mCurrConversationVo. The m prefix suggests a field, and the name reads like the current conversation rather than the updated one taken from the result. It should be renamed so the handler is easier to read and less likely to be misread during later edits.

When the "updateconversation" command finishes with "command_success", the handler pulls a FtspImConversationVO out of the result bundle under "conversation". It stores it in a local named mCurrConversationVo. If that value is non-null, it builds an XMPP_COMMAND_EXECUTE_FINISH intent for the caller. The m prefix is the field convention, so a reader may think this code sets or reads activity state. If the class really has a field of that name, the local hides it. I'd rename the local to updatedConversation, which says what it holds: the conversation as returned after the update.

I prefer a plain rename over turning it into a real field assignment, because nothing after the null check appears to need the value kept. Behaviour stays the same: the same key is read, the same null check decides whether to close, and the intent is built the same way. I still need to check that no later line in the block uses the old name. No new test is needed beyond confirming that the success path still closes with a non-null conversation and stays open with null.